Many views call setTextSize with a bare 0 as the unit argument. It works, but a reader has to remember that 0 means pixels. The hint text in TipGuide is one such call. Every call should name its unit explicitly so the intent is obvious and consistent across the codebase.

In TipGuideView the hint TextView gets its size from setTextSize(0, ResTools.dpToPxI(13.0f)). The value is already converted from dp to pixels, and the unit argument 0 is the framework's pixel unit, so the text renders correctly. The problem is only readability. A literal 0 looks like "no size" or a default, and someone might "fix" it to the one-argument setTextSize, which treats the value as sp. That would scale the already-converted pixel value again and make the text too large. The same pattern appears in PersonalLoginFooter, HostView, SearchHintView, DisclaimerView and others, so I'm fixing it across all of them.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not switching to COMPLEX_UNIT_DIP with the raw 13, because that would move the conversion from ResTools.dpToPxI to the framework and could round differently. Keeping px leaves rendering identical. No behavior test is needed beyond checking that the hint text size is unchanged.